The Robolectric test helper only grants permissions and binds the billing service. It leaves the app's external storage and its static state as the previous test left them. Tests in one class therefore see one another's files, saved settings and flags. A new test, for example the splash start without the expansion files or the screens opened from the main screen, then passes or fails depending on test order.

Each test should start from a freshly installed device with empty storage. Screen tests also need a way to reach the main screen as it looks after a normal earlier run, with the first-run dialogs already handled and chosen bundled lists in place.

Right now `Device.prepare()` takes the Robolectric application, grants the two storage permissions and registers the in-app billing binder. It does nothing else. The app keeps its paths in statics such as `CommonValues.BASE` and `CommonValues.BASE_LISTS`, and other state lives in statics too: `CommonValues.mode`, the `SFiles` data, and the `ListEditorFragment` flags `unpacking`, `askrevision` and `askedrevision`. The first test in a class fixes those paths. Whatever that test writes, and whatever flags it flips, is still there for the next test. The new splash test checks that `Tomoe.model` does not exist, so leftover files from the test that unpacks the models would break it.

I won't try to move the paths for each test. That would mean touching statics the app computes once. Instead I point Robolectric's external storage at a fixed root and empty it. The root is two levels above `CommonValues.BASE`, and I set it through `ShadowEnvironment.setExternalStorageDirectory`, so the storage the app sees and the paths it already holds match. Under that root I delete the `data` and `Android` folders with a small recursive delete. `listFiles()` returns null for a missing folder or a plain file, so the null check covers both cases, and `delete()` on a missing file just returns false.

After the files I reset the statics. `SFiles.clearAllData()` drops the loaded data, `CommonValues.mode` goes back to null, and the three `ListEditorFragment` flags return to what I take to be their first-run values: unpacking and asking about revisions. I still need to check those initial values against the fields' declarations.

The screen tests also need the main screen without the first-run dialogs. `openEditor` calls `prepare()`. It then writes to the `JLEX_SETTINGS` preferences that the current version's notice was seen (the version name stored as false) and that `SHOW_UNPACK_DIALOG` is false. Next it copies the named raw resources into `BASE_LISTS` as `.xlsx` files, the way the first run would unpack them. When lists are given, it sets `curListFileName` to the first one. Finally it builds `JL_ListEditor` and idles the looper for a moment so background loading can settle. Resources are looked up by name, so a misspelled list makes `getIdentifier` return 0 and `openRawResource` throw. That is an acceptable failure for a test. With the reset, the now-unused stream imports go away and the `CommonValues`, `SFiles` and `ShadowEnvironment` imports come in.

The tests should pin down that the order no longer matters. The splash test without the expansion files should show the unlicensed state in `splashtext`, still go on to the list editor, and leave no `Tomoe.model` behind, even when it runs after the start test with the files. The screen tests opened through `openEditor("n4_nouns_1")` should show a table of five entries and the title "N4: nouns 1: 0/5". They should also show that the drawer opens the chooser, the kana chart, each settings screen and the about dialog.